The connector screen's activity no longer compiles against the current shared modules. Its imports still point at the old package layout: base, connectorstate, helpers, logging, messages, modifiers and topbar. It also calls APIs that have since been renamed or changed shape, including the connector events, the identifier constructor, the top bar and generic view composables, the result-code conversion and the browser-launch helper. Please bring this activity in line with the current APIs so the app builds again. The screen's behaviour should stay the same: start loading on creation, render the screen state, return a result, open the login link, and handle redirects.

ConnectorActivity checks that it was started for a result and builds a ConnectorIdentifier from two intent extras. It submits an initial event before setContent, then renders a Scaffold driven by the view model's state. The top bar appears when uiTopNavigation is non-null. The body is drawn only for ScreenState.Data. A Finished state sets the result and shows an error message. A navigation state opens an authorize URL, and incoming intents resolve links into connector redirects. None of that logic needs to change. The problem is that every call site is written against names and packages that the shared code no longer exposes, so the file fails to build.

The work is a mechanical port, and I want each edit to keep behaviour identical. The imports move to the app-prefixed packages. ScreenState now comes from app.garrivio.state, next to NavigationState and ViewState, rather than from a separate connectorstate package. toResultCode lives in app.base2 and is an extension, so setResult(toResultCode(it)) becomes it.toResultCode(). Error logging goes through ErrorUtils instead of ErrorReporter, and noOp is imported from ErrorUtils as well. resolveText comes from ErrorMessages, testTag from app.ui.modifiers, and the top bar composable is TopNavigation taking uiTopNavigation. GenericView keeps its name but its parameter becomes uiGeneric.

On the event side, InitTrigger becomes Init and ConnectorRedirect becomes OnRedirectReceived. The event sent after opening the authorize link becomes OnLoginClickedHandled instead of InitOpenAuthorizeLinkCompleted. Ordering matters here: the browser must be launched before that event is submitted, because the view model probably uses it to clear the navigation state. I keep the remember keys on this, navigationState and viewModel so the side effect's lambda is rebuilt only when one of them changes. The old code used a with-block that called navigate as an extension on the activity. The intents helper now offers openBrowser, which takes the context and URL directly, so I call that and drop the receiver scoping.

The ConnectorIdentifier field is now fallbackUrl rather than url. I pass the intent URL there unchanged. The naming suggests the view model may prefer some other source of the URL, and that is worth a look in the view model, but from the activity's side the argument is the same string. The early exits stay as they are. A missing calling activity logs and closes. A missing connector id or URL closes silently through the run blocks.

For edge cases, the redirect path still strips "#" from intent.data.toString(), so a null data still becomes the text "null" and is dropped by the resolver. Only Destination.ConnectorRedirect is forwarded. The when over screenState keeps rendering nothing for non-Data states. I also need to confirm that the SnackbarAction and AppTheme imports still resolve, since they keep their old unprefixed packages. ErrorUtils is imported both as a class and for its noOp member, and that is fine in Kotlin.

A test should pin down a few things. Launching without startActivityForResult should close immediately. A valid launch should submit Init with id and fallbackUrl taken from the extras. A Finished state with a result should set the mapped result code. A navigation state should trigger the browser open followed by OnLoginClickedHandled. A new intent resolving to a connector redirect should submit OnRedirectReceived, and any other destination should submit nothing.